LandingViewModel builds its initial loading state through StateFlowKt.MutableStateFlow and then casts the result. Other listing view models such as SearchResultViewModel are moving to one shared factory for creating the mutable state. Landing should create its initial ListingUiState the same way, so the state setup is consistent across listing screens.

Right now the LandingViewModel constructor wraps a loading ListingUiState (first flag true, mask 262142) in StateFlowKt.MutableStateFlow. It then casts the result to h_2 before assigning it to mutableState, and state reuses that same object. SearchResultViewModel is getting the same treatment: its initial SearchResultUiState goes through u8.n_2.c instead of StateFlowKt.MutableStateFlow. I want Landing to match. I'll switch the construction to u8.n_2.c and keep the ListingUiState arguments exactly as they are. It's unclear whether the explicit (h_2) cast is still needed, so I'm dropping it only on the assumption that u8.n_2.c already returns something assignable to h_2. The compiler will confirm that.

Elsewhere, the StateFlowKt imports are being repointed to kotlinx.coroutines.flow. I still need to check whether this file's StateFlowKt import becomes unused and can be removed. A test should check that the initial state value is a ListingUiState with loading set, and that state and mutableState are the same object.